In the class assessment student list, a student whose sex value is neither "1" nor "2" can show another student's default photo. This happens because the scrolled list reuses rows. Such students should show no photo, so images are never attributed to the wrong person.

In StuClassAssessmentOtherAdapter, each row binds a StudentClassMarkBean. It reads getStudentSex() and loads a circular default image into ivGroupmemberUserPhoto: my_default001 for "1" and my_default002 for "2". For any other value nothing is set. Because RecyclerView recycles holders, the ImageView keeps whatever drawable the row held for its previous student. The existing comment admits this.

The fix is a final else branch that calls setImageDrawable(null), plus a corrected comment. I considered loading some neutral placeholder through ImageLoader instead, but the requirement is only that the stale photo goes away, and clearing it directly is simplest. One question I still need to check is whether an ImageLoader request that is still pending from the row's previous binding could finish afterward and overwrite the cleared view. A null sex value would still throw on equals. That is a separate issue, and this change does not address it. A test should bind a holder with "1", then rebind it with another value such as "0", and assert that the drawable is null.